The generated activity screens stack their widgets vertically in a plain layout. Anything that runs past the bottom of the window is cut off and cannot be reached. Each screen's content should scroll, so that every widget can be brought into view, whatever the device height.

Right now onCreate builds a vertical LinearLayout named mainLayout and passes it straight to setContentView. Then it gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and adds the children one after another. A LinearLayout does not scroll. Here that includes large ListViews placed through ViewPlacer, such as listView87. So whatever lies past the window height is laid out but never visible. I want to wrap the root in a ScrollView rather than change widget sizes or the orientation. That fixes the problem for all children and leaves their order and params as they are. The content view becomes a new ScrollView, and mainLayout is added to it before any child is added. The attach-first comment in this method still holds, and so does the existing setLayoutParams call that follows.

The same wrapping has to happen in the other generated activities. Any comment that says children past the bottom edge are clipped now needs rewording. I also tighten the comment about ListView, GridView and ScrollView fields, so it is clear it means the widget fields and not the new root. There is one edge case. The ListViews nested inside the ScrollView will probably measure oddly, so that still needs a look. A test should check that the content view's root is a ScrollView whose single child is mainLayout, and that the last child can be scrolled into view.